The dub screen fragment builds its pull-to-refresh handler, its category pager adapter and its page-change listener from classes with unclear dollar-sign names that have no readable declaration alongside the fragment. That makes the screen hard to follow and fragile to build. Nobody can see what refresh gating, page count or tab syncing actually does. I want these three collaborators declared plainly and readably with the fragment. Behaviour must stay the same: refresh is allowed only until data has loaded, the pager shows the category fragments, and selecting a page updates the tab highlight.

Right now DubFragment wires three collaborators by instantiating DubFragment$1, DubFragment$2 and DubFragment$3. The first goes to mPtrClassicFrameLayout.setPtrHandler, the second to mViewPager.setAdapter along with getChildFragmentManager() and the value 1, and the third to mViewPager.addOnPageChangeListener. The names are unclear. None of these types is declared in this file, so the behaviour of refresh, paging and tab syncing sits somewhere nobody reads, and the build depends on those oddly named types being around.

I plan to give each one a proper name and declare it as a public static nested class of DubFragment. RefreshHandler implements PtrHandler. TypesPagerAdapter extends FragmentStatePagerAdapter. TabPageChangeListener implements ViewPager.OnPageChangeListener. Each keeps the existing constructor shape, taking the fragment as its first argument, and stores it in a final field. That way the call sites change only in the class name, and the argument lists at setPtrHandler, setAdapter and addOnPageChangeListener stay as they are. I'm keeping them static with an explicit fragment reference rather than turning them into inner classes or lambdas. That matches how the call sites already pass `this`, and it keeps these types separate from the fragment's implicit outer scope. Lambdas aren't an option for the adapter or the multi-callback interfaces anyway.

For behaviour, checkCanDoRefresh returns the negation of fragment.dataLoaded, so pulling works only before data arrives, and onRefreshBegin delegates to DubFragment.refreshData(fragment). The adapter's getCount and getItem read fragment.fragments, the same list the setup loop fills with DubPlayTypesFragment instances. The listener leaves onPageScrolled and onPageScrollStateChanged empty, and onPageSelected calls DubFragment.selectTabFromPage(fragment, position). The behavior value 1 passed to the FragmentStatePagerAdapter super constructor is kept unchanged. Since the adapter reads the list live, the list must be filled before setAdapter is called, and the setup code already does that in its loop before the adapter is set.

This needs the androidx Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager imports, plus PtrFrameLayout and PtrHandler from the cube ptr library. I still need to check that dataLoaded and fragments are reachable from a static nested class. Nested classes can read private members, so that part is fine. I also need to confirm that static helpers named refreshData and selectTabFromPage exist on DubFragment with those signatures, and add them if they don't. Whatever currently provides the dollar-named types probably has to go in the same change, or there will be duplicate or dangling definitions.

One edge case: mViewPager appears to be a custom pager, since it has setPagingEnabled. It has to accept a standard androidx ViewPager.OnPageChangeListener, which it should if it subclasses ViewPager, but that's worth a look. Retaining the fragment through a strong final field matches what the old construction implied. These objects live only as long as the views they're attached to.

A test should pin down three things. First, checkCanDoRefresh returns true before data loads and false after. Second, onRefreshBegin triggers a data refresh. Third, the adapter's count and items mirror the fragments list. A fourth check is that selecting a page updates the tab highlight, matching the existing selectTab colouring: the selected tab gets a visible indicator, and the others get the #333333 text and an invisible indicator.